The pages pager adapter only accepts the project's own HostActivity and extends its custom StatePagerAdapter. That ties the two-tab pages screen to that host type. It should work with any standard FragmentActivity on the AndroidX ViewPager2 adapter, so it can be hosted like the other pagers in the app.

Today PagesPagerAdapter takes a HostActivity and passes its supportFragmentManager and lifecycleRegistry into pager.StatePagerAdapter. The pages screen can therefore only live in that activity type, and it depends on a project-specific adapter base and lifecycle accessor. The community pager is moving to FragmentStateAdapter built from a FragmentActivity's supportFragmentManager and lifecycle, so I am aligning this adapter the same way. I keep the two-argument constructor rather than the single-activity overload so it reads like CommunityPagerAdapter. I am swapping lifecycleRegistry for the public lifecycle property.

The existing contract stays as it is. There are two fixed tabs (0 subscribed, 1 all), and the fragments are built once, so createFragment returns the same instance per position. I still need to check that the ViewPager hosting this is a ViewPager2, since FragmentStateAdapter is a RecyclerView adapter. I also need to check that callers pass a FragmentActivity. A test should confirm that the item count is two and that createFragment is stable per position.